When a client leaves the login error screen, their auth token and user preferences are supposed to be wiped. Sometimes that cleanup gets cut short, leaving a stale token and leftover preferences behind. The cleanup should always finish once the user has left.

`onLeave` in `ClientLoginErrorViewModel` logs the "client_login_error_left" event. It then launches a coroutine in `viewModelScope` that calls `authenticationPreferencesRepository.removeAuthToken()` and then `userPreferencesRepository.clearUserPreferences()`. Leaving this screen probably also triggers navigation that clears the ViewModel. That cancels `viewModelScope`, so either suspend call can be interrupted. The token might go while preferences stay, or neither might be removed. That leaves the app in a half-logged-out state.

The smallest fix is to launch that block with `NonCancellable` as its context. Both calls then run to the end even if the scope is cancelled. An application-level scope would need new wiring, and there is no sign one already exists here. The usual caution with `NonCancellable` holds: the work has to be short and bounded. Two preference writes are.

A test should call `onLeave` and then clear or cancel the ViewModel before the coroutines finish. It should check that both repository methods were still invoked.